The server-side tests advance the world by writing out manual loops over world.func_72939_s, such as the food-eating test. A helper that ticks the world a given number of times already lives in the client-side test class. That helper should be shared so both suites advance time the same readable way.

Right now the food test in ServerSideTest ticks the world with a loop from 1 to less than 32, which is 31 ticks. It asserts the stack is still 3, then calls world.func_72939_s once more and expects 2. ClientSideTest has its own static tick(int) that does the same loop over its own world field. I'll move tick into ServerSideTest next to helpers like last(), and use the server's world field. Then I can write tick(31) and tick(1), and the count shows plainly in the call.

The boundary must stay exact. The old loop runs 31 times, not 32, and the test relies on the item not being finished until the 32nd tick. Since ClientSideTest loses its copy, its remaining callers need to resolve tick to the new one. That probably works if it reaches ServerSideTest's world through inheritance or a static import, but I still need to check that its callers compile. The existing assertions stay as they are.